Tapping start on the screen-share page asks the user for screen-capture consent, but what happens after they agree is wrong. Today the share page uses the same path as the record page, so it tries to record instead of mirroring the screen into the preview. The share page should mirror the screen while running as a foreground service with its notification. It should write no mp4 file. When the page is destroyed it should release its hold on the service. Without this, sharing is a recording in disguise, and the page's connection to the service is never let go.

Right now `startShare()` calls `requestScreenCapture(REQUEST_CODE_SCREEN_RECORD)`. So `onActivityResult` can't tell a share consent from a record consent and sends it down the recording branch. I'll give sharing its own request code. When that code returns RESULT_OK with data, I bind the service and call its new `startSharing(resultCode, data)`. That method starts foreground with the media-projection type on SDK 29 and above, then feeds the projection to the sharer that `startPreview` already created.

There's a second problem in `bindScreenShareService`. Each call made while `service` is still null creates a fresh anonymous `ServiceConnection` and calls `bindService` again. None of these connections is kept, so nothing can unbind them. On the share page, `startPreview` probably already binds during setup. The consent result can then arrive before that first binding connects, which would start a second bind. Instead I'll keep one `connection` field. While it is pending, each listener goes into a `waiting` list and returns early. `onServiceConnected` sets `service`, runs every waiting listener and clears the list. Once `service` is set, listeners run right away as before. I'm not adding a new connection per call and tracking them all, because one binding per activity is simpler and unbinds cleanly. `onServiceDisconnected` stays empty for now.

With the connection held, I can override `onDestroy` to call `unbindService` when there is a connection and then call super. If nothing ever bound, it does nothing. The service also needs to hold on to its sharer and release it in its own `onDestroy`. The test should run the share page through consent with a projection grant. It should wait for one new virtual display, check that there is a foreground notification and no mp4 in the external files dir, then destroy the page and assert exactly one unbound service connection. That pins down that the two binds share one connection.